The incoming emergency call screen still calls several phone helpers the way they worked before the phone module was reworked. Dismissing the screen, showing the "permission can't be accessed" dialog, showing the caller's number and formatting the emergency address should all go through the phone module's current entry points. Otherwise the screen can drift from how other call screens end calls, show numbers and render locations. That matters more on an emergency call than anywhere else. Behaviour the user sees should stay the same: close ends the call with the same action and reason.

Right now `onCloseClick` asks `CmmSIPCallManager.getInstance().performCallAction(callId, 6, 37)` to end the call. A permanently denied permission opens `PermissionUnableAccessDialog.show`. The number row reads `getPeerDisplayNumber()` and falls back to `getPeerNumber()` when that is empty. The address row is built by `PhoneNumberFormatter.formatEmergencyAddress(emergencyInfo)`. Companion work is moving callers onto the reworked phone APIs; the hybrid video dialog, for example, now asks `hasActiveCall()`. This fragment should follow the same entry points rather than keep its own path into the call manager.

I'll route the close action through `SipApi.handleCallWithReason(callId, 6, 37)`, keeping the same action and reason codes so the hang-up is unchanged. The dialog call becomes `showDialog` with the same arguments. The number comes from `getDisplayNumber()`, with the existing fallback to `getPeerNumber()` left as is. The address text becomes `formatGeoLocation(emergencyInfo.getEmAddr())`.

That last one needs care. It now receives only the raw address string, not the whole info object. Right below it, any address that splits on '/' into exactly two parts is treated as coordinates, which also picks the title and hides the ELIN rows. So I need to check that `formatGeoLocation` still gives sensible text for a plain street address and not just coordinates, and that nothing it used to read from other `emergencyInfo` fields is lost. `getEmAddrType()` is still read separately, so that stays available. I also still need to check that `getDisplayNumber()` has the same meaning as the old peer display number on incoming calls.

A test should pin down four things. Close calls the handler with call id, 6 and 37. An empty display number falls back to the peer number. A "lat/long" address and a plain address each give the expected text, and the coordinate case still hides the ELIN rows.